The text field composable and the date/time picker fields pass colours around as a project-specific FieldColors type, not as Material 3's TextFieldColors. The colours should be carried as TextFieldColors, so the fields line up with the Material 3 text field API and its colour defaults.

Today TextFieldComposable keeps a `colors` field typed as FieldColors and takes the same type in its constructor. The picker fields in DateTimePickerFieldsKt build their colours with FieldColorDefaults.textColors and store the result as FieldColors before passing it on. I want the whole path to use androidx.compose.material3.TextFieldColors, so the object can go straight to Material 3 text field code with no project-specific colour type in the way. To do that, I retype the field and the constructor parameter in TextFieldComposable and add the import. The call sites in the picker file, three identical blocks, need their local variable retyped and their import swapped.

Making the colour holder a subclass of TextFieldColors would also work, but it keeps the duplicate type around. A plain type swap is simpler. FieldColorDefaults.textColors must now return TextFieldColors, and I still need to check that. Any other users of FieldColors, and any code that reads `colors` on TextFieldComposable, also need a look. A test should confirm that the picker fields compose and render with the onSurface, outline and onSurfaceVariant colours from the local colour scheme.